The doctor analytics screen's view model has grown inconsistent. Its LiveData fields mix naming styles, some ending in "Data" and one repeating its type name. Its two analytics loaders also go through two different API methods, although both send the same user body and receive the same doctor analytic result. I want the fields to have short, consistent names. I also want both loaders to use the single API method that queries how many questions the doctor has answered. Behaviour must not change, including posting null to the banner list when loading fails.

The view model exposes `bannerData`, `accountInfo`, `influenceData`, `patientConsultInfo`, `rowValue` and `doctorAnalytic`. `loadDoctorAnalytic` builds a `DoctorAnalyticBody` with the `userId` and calls `getApi().getDoctorAnalytic(body)`. `loadFirstColumnValue` builds the same body but calls `getApi().getDoctorAnalyticDataSets(body)`. Both subscribe as `BaseSubscriber<DoctorAnalyticData>` without a loading dialog. They differ only in the API method they name, and in what `onNext` does with the result: one posts it to `doctorAnalytic`, the other parses it inside a try block to fill the row value. I read this as one server query, the count of questions the doctor answered, reached through two API aliases. So I point both calls at `queryDoctorAnsweredQuestionCount` and keep the handling in each `onNext` as it is. I still need to check the API interface to confirm that this method takes a `DoctorAnalyticBody` and returns `DoctorAnalyticData`, and whether the two old methods are still used anywhere else.

For the fields, `bannerData` becomes `bannerList` because it holds a list. `influenceData` becomes `influenceInfo` and `patientConsultInfo` becomes `consultInfo`, matching `accountInfo`. `rowValue` and `doctorAnalytic` already fit and stay as they are. A rename of public LiveData breaks every observer that uses the old names. The fragments or activities that observe this model probably reference `bannerData`, `influenceData` and `patientConsultInfo`, and they all need updating in the same step. The place that posts to `consultInfo` also has to compile against the new name. I will search the project for each old identifier rather than rely on memory.

The banner error path is easy to lose here. `onError` skips `BaseSubscriber`'s own error handling and posts null instead of keeping the last list, and the comment says observers must accept null. The rename keeps that: `bannerList.postValue(null)` on error, and the list as it arrives in `onNext`. Influence loading also behaves as before; it only posts to the renamed field.

A test should check that `loadDoctorAnalytic` and `loadFirstColumnValue` both call `queryDoctorAnsweredQuestionCount` with the given user id. It should check that a banner failure yields a null value on `bannerList` and a success yields the returned list. It should also check that an influence result reaches `influenceInfo`. Beyond that, the main check is that every observer compiles and still receives its value under the new names.